When a page requests a video while it is still loading, the "has resource" badge appears, but it disappears once the page finishes. If the user then plays that same video, the badge stays hidden, so the video can't be cast. Replaying a video after its page finishes should find it again and show the badge.

Right now `BrowserWebViewClient` remembers `lastVideoUrl` and only clears it in `onPageStarted`. `process_URL` skips any URL equal to it. So a video found while the page loads stays marked as reported after `onPageFinished`. The test expects the badge to be hidden at that point, which probably means the fragment's list gets reset. When the player then requests the same URL, `process_URL` drops it and nothing reaches `addSavedVideo`. The dedupe probably exists because every request arrives twice: once through `shouldInterceptRequest`, which posts to the main thread through `mainHandler`, and again through the resource-load callback. Clearing `lastVideoUrl` on page finish would be a narrower fix. But it would still wrongly skip a second play on the same page, and it keeps the double reporting.

I'd rather drop the `shouldInterceptRequest` override, its `Handler`, and `lastVideoUrl` altogether. The resource-load path then reports each request once. Whether `addSavedVideo` tolerates repeated URLs still needs a look. The test should cover this sequence: start the page, load the video (badge visible), finish the page (badge gone), load the same video again (badge visible).